When a player is deleted from the player list, the rows below it move up but their checkmarks stay where they were. The wrong players then appear selected, and the old last position can remain checked. Each checkmark should stay with its player after a delete.

On RESULT_DELETE the code calls listForAdapter.remove(playerName). That drops the first entry equal to the name, but the list view's checked states are kept by position and nothing shifts them. So every row after the deleted one shows the checked state of the row that used to sit above it. The position that was last before the delete can also stay checked even though nothing is there now. Calling clearChoices would hide the mismatch, but it throws away the user's selection. I would rather shift the selections so they follow the data.

So I look up the index with indexOf, remove by that index, and do nothing if the name isn't found. I read getCheckedItemPositions and, going upward from the removed index, set each position to the state of the one below it. Going in ascending order reads i+1 before that position is overwritten, which matters in case the array is live. Then I clear the position at the new size. Deleting the last row skips the loop and only clears that position. The lookup still matches the first equal name, as the existing comment says. I should still check where the adapter gets notified. A test should check a few rows below a deleted one and confirm the checks follow their players, with no stale check left on the old last position.